When the cash-accept screen is shown again after its view is rebuilt (for example on returning to it), the paymode tiles appear duplicated and the first tile is not highlighted as selected. Each rebuild should show one clean set of tiles with the first one selected.

The fragment fills allMappings, paymodeList and filteredMappings from the active mappings of paymentDetails, keeping only paymodes 4, 13, 5 and 10. These lists live on the fragment instance, not the view, so when the view is created again they still hold the previous entries and the loop appends a second copy. I clear all three right after fetching activeMapping, before the filtering loop, so each view creation starts from an empty state. Clearing before filtering, rather than replacing the lists, keeps any references other parts of the fragment hold to them.

The second issue is selection. currentPosition also survives the view rebuild, so it likely still equals DEFAULT_POSITION, and selectPaymode probably treats a repeat of the current position as nothing to do, leaving the fresh tiles unhighlighted. Resetting currentPosition to -1 when it equals DEFAULT_POSITION makes the call apply the selection again; I still need to check selectPaymode to confirm that reading. A test should rebuild the view and check the tile count is unchanged and the first tile is selected.